CallbackAdapter in the barcode package implements an unclearly named interface, u.a_2, through an equally opaque method, a_3. Code that expects a standard AndroidX function type cannot take the adapter. It should be usable as an ordinary function object, so callers can rely on a known contract.

CallbackAdapter wraps a Kotlin Function1, keeps an int kind next to it, and serves as an OnSuccessListener. It also implements u.a_2, whose single method a_3 takes the stored listener, checks it is not null, calls it, and casts the result. Nobody can tell from those names what contract a_3 fulfils, and a callback like this probably belongs behind androidx.arch.core.util.Function. So I make the class implement that interface and rename a_3 to apply, leaving the body as it is. That keeps the null check and the cast, so any return type other than the expected one still throws ClassCastException.

I will not keep u.a_2 alongside the new interface. Two interfaces would leave a duplicate method that is easy to call by mistake. This means every caller that uses CallbackAdapter as u.a_2, or calls a_3 on it, has to move to Function and apply. I still need to check whether u.a_2 is used anywhere else before removing it. A test should call apply through the Function type and confirm it returns the wrapped function's result, and that a wrong return type still fails the same way.